This menu handler imports its Function2, Intrinsics, Lambda and Unit from short packages that are not the Kotlin runtime's. It also reaches the dialog helper through a member the helper no longer exposes under that name. It needs to compile and link against the real runtime and the helper's current singleton field.

At the moment, MenuSelectHandler extends Lambda and implements Function2, both imported from the bare packages functions, intrinsics and runtime. When pos is 1, it reads DialogHelper.INSTANCE, then calls requireActivity and hands a delete action to the dialog. The same switch is happening in the sibling handlers (BasicOperationClickHandler, NormalOperationClickHandler) and in the fragments. There the imports move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and DialogHelper is reached through instance. This file has to match, or it will not resolve the types or the field. I'm keeping the class body and the null checks as they are and only pointing the imports and the singleton access at the right places. Renaming identifiers beyond that would spread the change with no benefit.

I should probably look over the rest of this class to confirm that invoke returns Unit.INSTANCE and that nothing else refers to the old packages. A test should check three things. Selecting position 1 opens the default dialog with the delete action. Position 0 does not. A null bean still fails checkNotNullParameter with "bean".